The protocol message classes, RefundPayReq among them, import and reference Wire's nested types by their binary names, Message$Datatype and Message$Label. Java source cannot resolve those names, so the classes fail to compile. They should refer to the nested Datatype and Label types in a form javac accepts, so the protocol package builds again and field tags, types and labels stay exactly as they are.

RefundPayReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations: label REQUIRED on common_param, billno and amount, type BYTES on billno and UINT32 on amount. The dollar form is the JVM binary name of a nested class. Java source spells a nested type as Message.Label, so these imports and references do not resolve. I will rewrite the imports as com.squareup.wire.Message.Datatype and Message.Label, and qualify the annotation values as Message.Label.REQUIRED and Message.Datatype.BYTES or UINT32.

Once the nested imports exist, the bare names Label and Datatype would also compile. I keep the Message. prefix because it matches the other message classes getting the same fix, and that leaves the imports redundant but harmless. Tags, labels, types and the amount Javadoc about unsigned values reading as negative all stay the same. The same pattern probably appears in more protocol files, and each still needs a look. The test is a clean compile, plus an encode/decode round trip confirming that amount still uses UINT32 on tag 3.